PickerContract's launch modes cast their inputs to parameter types named after where each came from (SAF, Mushroom, Vtext) rather than what the request does. Mode 2 creates a file, mode 3 sends a text-replace request, and any other mode forwards a prebuilt intent. The names should describe those purposes so callers and readers can tell the modes apart.

In createIntent, mode 2 casts to CreateSafContractParams and adds SHOW_ADVANCED. Mode 3 casts to MushroomContractParams, builds the simeji ACTION_INTERCEPT intent with "replace_key" taken from input.replace, and sets an explicit component when one is given. The fallback casts to VtextContractParams and returns input.intent unchanged. Each branch assigns the input to callback. I am keeping that behaviour and changing only the names the casts use. For mode 3 I add ReplaceContractParams as a typealias of MushroomContractParams, so existing instances still pass the cast. The replace text is read through replaceText, and I need to check that the class exposes that property. CreateFileContractParams and IntentContractParams probably need the same treatment, as aliases or renames.

IntentResultHandler builds the replace parameters, so it switches to the new name. I also type its result as Intent? and drop the cast. A test should check that each mode still produces the same action, extras and component as before.